The field holding the "Slide" part of asset filenames is named as though it were a slide index, yet the slide number lives separately in slideno. That misleads readers about how asset names are assembled. The name should say it is the filename prefix, with behaviour unchanged.

Right now the class declares ImageIndex = "Slide" next to ImageExt = ".JPG". The slide-loading code builds the asset name by joining ImageIndex, slideno and ImageExt before passing it to getBitmapFromAsset. The comment there says names run Slide1.JPG through Slide16.JPG, exact case and no padding. So the "index" is really the numeric slideno. ImageIndex only ever holds the constant prefix, and its name suggests the reverse. I'll rename it to ImagePrefix so it matches its role beside ImageExt.

This is a pure rename. The string value stays "Slide" and the join order stays the same, so the asset names are identical and slideno still stays within 1..maxSlides. I'm keeping it a field rather than inlining the literal, because the prefix and extension sit together as a pair. The one use inside the slide-loading try block has to change with it. I'll search the project for any other reference to ImageIndex so nothing is left dangling. Any test only needs to confirm the same asset name comes out, for example Slide1.JPG when slideno is 1.